On the author articles screen, tapping retry after a load error only reloads the article list. The author's own details stay missing, so the screen stays half empty. Retry should reload the whole page. The article request should also use the common way of sending requests.

In the failure branch, the retry click handler shows the "加载中..." loading state and then calls getAuthorArticles(0, 10). That repeats only the article request, even when the error was probably hit while fetching the author. The screen then never gets the author's information, and the list may load under an empty header. Pointing retry at getAuthorInfo() restarts from the beginning. I still need to check that getAuthorInfo goes on to request the first page of articles once it succeeds. If it doesn't, the list would stay empty after a retry.

The second part moves getAuthorArticles off HttpClient.sendWithExtra and onto HttpClient.send, the way the new person activities send their requests. The callback stays an ExtraResponseCallback, and onSuccess keeps reading tripExtra.hasMore for paging. So I must confirm that send passes the TripExtra through to that callback type and doesn't hand back a null extra. Any other callers of sendWithExtra probably need the same treatment.

A test should pin down two things. Retry after an author failure must fetch both the author and the articles. hasMore must still come from the response extra.